The tab-highlighting helper in ViewPagerUtil is named `retCurrentTabItemTextColor`, which reads like a typo and hides that it resets the current tab's text colour. Likewise, `resetTabStripOffset` builds its animation in a one-letter local `a`. Both make the pager code harder to read and search. Please give these clearer, spelled-out names. Tab colouring, strip animation and page switching must behave exactly as they do now, since this is readability cleanup only.

`retCurrentTabItemTextColor(int index)` takes the child at `index` of `tab`, casts it to a TextView, and resolves `colorTextSecondary` and `colorTextPrimary` from `fragmentActivity` so the selected tab stands out. It is called from `initViewPager` with 0 after `setCurrentItem(0)`, and from `onPageSelected` with the new position after `prevTabIndex` is updated. The prefix "ret" is unclear and could be misread as "return". Renaming it to `resetCurrentTabItemTextColor` matches the sibling `resetTabStripOffset` and states what it does. In `resetTabStripOffset`, the TranslateAnimation from `startOffset` to `offset`, with the given duration and fill-after, lives in a local `a`. Calling it `animation` costs nothing and reads better. The duration, fill-after and `tabStrip.startAnimation` call stay identical.

The method is protected, so subclasses in the same package or elsewhere may call or override the old name. I probably need to search the project and update any subclass or caller, because an old override would silently stop being invoked once the name changes. Keeping a deprecated alias is possible, but it would preserve the confusing name, and a project-wide rename is simple. Nothing else changes, including the divide-by-zero noted for an empty fragment list, which this cleanup deliberately leaves alone. A test should check that after `initViewPager` and after selecting a page, the selected tab's TextView has the primary colour and the others have the secondary one, the same result as before.